The helper that picks Polish or English UI text lives in a class named ListContent. That name says nothing about its role and misleads anyone reading the call sites. It should carry a name that makes clear it handles localization, so callers read plainly.

In TabBodyContent, the empty-state branch for noVehicles builds its description and button label through ListContent.localized, passing a Polish string and an English string. The method is plainly a language switch, and the same holder also supplies amountText for price formatting. Its class name suggests list rendering, so every call site across the forms and editors reads wrongly. I am renaming the class to Localization rather than moving the method into some other existing helper, because that keeps the signatures and behaviour the same and limits the edit to imports and qualifiers.

Here that means swapping the import from app.common.ListContent to app.common.Localization and updating the two calls. The strings themselves and the composer.R group keys stay as they are. FormFields, EditorSectionContent, TextContent and ScreenActions need the same edit. ScreenActions imports lang.ListContent rather than app.common.ListContent, so I should check which package that one resolves to. Nothing's behaviour should change, so compiling cleanly, plus a check that the empty state still shows the right language, is enough.